The register button's background consumer reads the fragment's context through a field named `context`. The fragments are moving to the renamed base fragment API, where the context field is `mContext`. This consumer has to follow so it still compiles and keeps swapping the button drawable.

RegisterButtonBackgroundConsumer takes a Boolean. When it is true it sets the register button's background to btn_rect_blue_shape, and when it is false to btn_rect_blue_shape_cc. It resolves both drawables through `fragment.context`. The fragments are being moved onto the named base class (ForgetPwdFragment now extends BaseFragment and overrides setupFragmentComponent, initView and initData). The shared context field they read is now `mContext`, so every helper that reaches into a fragment for its context has to switch too. Its siblings do the same: the login button consumer, RegisterInputValidator, and the forget-password consumers that used `d`.

I could add a local accessor or cache the context, but the other helpers read the field directly, so I'll just rename the reference here. The branching stays as it is, including the NullPointerException on a null Boolean. I still need to confirm that the register fragment exposes `mContext` to this class. A test should check that true gives the blue shape and false gives the _cc variant.